The beneficiary list hard-codes full API addresses for verifying a bank account and deleting a beneficiary. Every screen carries its own copy, so the base address can drift between screens and cannot be switched in one place. The app should take these endpoints from the shared app-wide configuration. Separately, after a successful verification, the success screen should receive the account number under the key it actually reads.

Right now `BeneficiaryAdapter` builds two URLs inline. The verify call posts to a complete literal, query string included. The delete call joins a literal prefix, the `beneficiaryId` turned into a string, and `?channel=APP&portal=banking`. Other screens, such as the ledger report, repeat the same pattern, and their bases do not even match this adapter's. I'll move these endpoints into `AppConstants`, which the rest of the app already uses. I'll keep each call site's shape as it is. The verification constant must hold the whole address with its query parameters, because it is used as-is. The delete constant must end in a slash, because the id is appended directly after it, and the query string stays at the call site. The delete path still puts the literal text "null" in the URL when the id is null, as the existing comment notes. This move does not change that.

On success, the adapter starts `SuccessActivity` with the account number under the extra "no". The success screen probably reads "acNum", so the number would never appear. I'll rename the extra, but I still need to check which key `SuccessActivity` reads for the beneficiary case. A test should check that both requests resolve to the same addresses as before, and that the success screen shows the verified account number and holder name.